The threading helper that loaders hold as `mainHandler` is typed as `QueueSource`. Nothing in that name says it posts results back to the main thread. I want the type named after its actual role, consistently across every loader and manager that takes it, so readers stop mistaking it for a queue data source.

QueueLoader currently imports `app.threading.QueueSource`, stores it in a field called `mainHandler`, and takes it as a constructor parameter named `queueSource`. The field name already admits what the object is for: delivering loader results on the main thread. The type name suggests something else, especially in a class that loads the playback queue. The same mismatch appears in TagManager, ArtworkManager, PlaylistSongLoader, SongSplitter, FolderLoader, FolderLoader2, PlaylistLoader, PlaylistLoader2 and ArtistSongsLoader. ServiceMusic constructs `new QueueSource()` directly.

I'm renaming the type itself to `MainThreadHandler` rather than adding an alias or a subclass. A leftover old name would keep the confusion alive. The class body in `app.threading` presumably moves with the rename and keeps its behaviour. Every import, field and constructor parameter type changes, along with ServiceMusic's instantiation.

I'm leaving parameter names such as `queueSource` alone to keep this step a pure type rename. There is nothing behavioural to test. A clean compile with no remaining references to `QueueSource` confirms the work, and a grep over files I haven't touched yet still needs to be done.